The supervision-report test does not check what happens when the same gallery picture is picked twice. It also leaves the date picker without confirming that it has closed. The test should show that a duplicate pick adds no second image slot. The date step should finish only once the dialog is really gone, so the steps after it do not race it.

Today the JianDuTest flow taps btn_jianduadd_img and picks "car.png" from the gallery once, then takes a camera shot and checks that ll_jianduadd_img1 is visible. Nothing covers picking the same picture again. I want to repeat the tap and the gallery pick with "car.png" right after the first pick. I will then assert that ll_jianduadd_img2 is still GONE before the camera step. That pins down that the screen ignores the duplicate and does not fill a second slot. The check has to come before the camera shot, because the camera is expected to add a real second image afterwards.

In the date helper, the test clicks the DatePickerDialog's positive button and returns at once. The dialog's dismissal may still be pending on the looper, so later steps could race it. I will make the helper wait with AppTestSupport.idleUntil until the picker is no longer showing. That is better than a fixed sleep or a single idle pass, since it waits for exactly the state we need.